Our binding classes set text through several different TextBindingAdapter helpers that live in different packages, and load images with loadImageNoPlaceholder. They should all use the standard data binding text adapter and one shared image helper, so that card titles and images behave the same on every screen.

In WelroToCardBinding the 0x44 dirty-flag block loads primaryImage with ImageBinding.loadImageNoPlaceholder and sets titleText through a TextBindingAdapter imported from adapters. The other binding classes use TextBindingAdapter classes from v0, app.adapters, app.bindingadapters and textadapters, which do the same job from different places. One class even calls ViewUtilsKt.loadImageNoPlaceholder. These scattered helpers are the thing to remove. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is data binding's own adapter. Images go through ImageBinding.setImageOrHide. A shim in each package would only keep the split alive.

In this file the edit is just the import and the two calls inside the 0x44 block. The subtitle block and stateView stay as they are. The name setImageOrHide suggests a null or empty URL now hides primaryImage instead of loading nothing, and I still need to check its body. A test should bind a null url and caption and pin down primaryImage's visibility and an empty titleText. It should also confirm that a later non-null url brings the image back. Probably the remaining bindings that still use the old adapters change the same way.